Two callbacks on the live-room view interface have names that do not say what they mean: the one the presenter calls after a gift is paid for and accepted, and the empty refresh hook. Give them names that describe their purpose. Behaviour should stay exactly the same.

LiveRoomCallback declares sendGift5 and onRefresh2. LiveRoomPresenter calls sendGift5 from two places once the server accepts a gift: sendNormalGift passes false as the last argument and the prop path passes true. The audience activity uses it to add to sentGiftTotal and to show the gift. onRefresh2 has an empty body in both activities. The numeric suffixes say nothing, and readers have to open the presenter to learn what each one is for. I'm renaming them to onSendGiftSuccess and onRefresh. That matches the interface's other on-prefixed event names, such as onLiveEnded and onGiftResourceLoaded.

This is a pure rename, so signatures and bodies stay as they are. Every implementer has to follow the interface: ShowLiveAudienceActivity, ShowLiveAnchorActivity with its empty stubs, and both presenter call sites. LiveRoomPresenterTest looks the callback up by its string name in the recorded calls, so the compiler won't catch it there. I have to update it by hand, or the success test times out and the not-enough-money test passes for the wrong reason. Before I'm done I'll also search the rest of the project for any remaining implementers or string lookups.